When a server reply on the receivables screen fails to parse, a "login timed out" dialog should appear. Today it appears only the first time. Once that dialog has been built, every later parse failure on the screen shows nothing. The user should be told about every such failure, while avoiding two dialogs stacked on top of each other.

In the response listener's onResponseSucceed, any exception from parsing lands in the catch block. That block calls showAlertDialog only while alertDialog is still null. After the first call the field probably stays set even once the dialog has closed, so the guard is true only once per activity. A later failure is then silently dropped. What the guard really needs to prevent is a second dialog while one is on screen. So I will also let the dialog through when the existing alertDialog is not showing. I prefer that to clearing the field on dismiss, because it only touches the condition. I still need to check that showAlertDialog can rebuild over an existing instance and still assigns mButtonNO and mTextViewMsg.

The comment above the listener describes the old "only once while null" rule, so I will update it. The same guard appears in several sibling activities, including PosPaymentActivity, RefundApplyActivity, PayAddActivity and CostFileListActivity, and they should change the same way. A test should check three cases. A second unparsable reply after the first dialog has been dismissed shows a dialog again. Two failures in a row while the dialog is open show only one. A reply that arrives while the activity is finishing still goes through the early drop path, so no dialog appears for it.